The field size dialog has two resource and layout problems. Each time it opens, it allocates a font for its text areas and never releases it, so repeated use leaks native font handles. It also hands the same GridData object to more than one control, and SWT does not support sharing layout data between controls. That can make the sash layout misbehave or break later resize logic. The dialog should free the font when it closes, and each control should own its layout data, with no visible change to the dialog.

Right now FieldSizeDialog builds a FontData with FONTTYPE at size 8 and creates a new Font on parent.getDisplay(). Nothing ever disposes that Font. SWT fonts are OS resources the caller must release, so every opening of the dialog leaves one behind. The font is only a local used to set up the styled text widgets. The natural owner is the parent composite, so I'll make the local final and add a DisposeListener on parent that disposes the font. I tie it to the parent rather than to a single StyledText because more than one widget probably shares the font, and the parent goes away only after its children. The font therefore stays valid for as long as any of them can still draw with it.

The second issue is sliceLstData. It is set up with horizontalSpan 2, used for an earlier control, and then passed again to subSash3.setLayoutData. GridLayout keeps cached sizing state inside each GridData, so sharing one instance between controls is unsupported and can lead to wrong sizes. Just above, a separate gridData with heightHint 1000 is created and never used. Switching to it would change the layout, because its height hint differs, so I'll keep the current look. Instead I'll give subSash3 a copy, using GridDataFactory.createFrom(sliceLstData).create(), which keeps the same settings in a separate object. The unused gridData is probably dead code, but I'll leave it alone here.

To check, open and close the dialog many times and confirm the font count does not grow, using Sleak or a similar tool. Then confirm that the sash areas still span two columns and resize as they did before.